Several abstract test helper classes (BuyingBase, BrowseBase, AccountSteps) each carry their own copies of the same small helpers. These are opening the main screen with the first run marked done, putting the device offline, idling the main looper, and fetching the latest dialog shown. The copies have already drifted: some are static and some are instance methods. A new test family would have to copy them yet again. The wanted outcome is that every test built on the common base can use one shared set of these helpers, so the suites stay consistent and simpler to extend.

Today AppTestBase gives subclasses the app context, the prefs, idleUntil, and the ways to start or follow activities. The remaining shared steps live in the subclasses. BrowseBase and BuyingBase each define main(), which writes FirstTime=1 and starts MainActivity, and each defines offline(), which clears the active network info on the shadow ConnectivityManager. AccountSteps and BuyingBase each define dialog() over ShadowDialog.getLatestDialog(). BrowseBase defines idle() as an instance method, while AccountSteps defines it as static. idleUntil in the base repeats the looper call inline.

I'm moving one copy of each into AppTestBase and deleting the subclass copies rather than adding yet another intermediate class. All three subclasses already extend AppTestBase, and these helpers only need what the base already has. I'm making idle() and dialog() protected static. AccountSteps calls them from its own static helpers, such as dialogView(), so they have to stay callable without an instance. That would not work if I kept BrowseBase's instance form. main() and offline() stay instance methods because they use app and prefs(). idleUntil now calls idle() so the looper call lives in one place.

Other things have to follow. The base needs imports for Dialog, ConnectivityManager, ShadowDialog and MainActivity. The subclasses lose the imports that only served their copies. I still need to check whether each subclass uses Dialog, Looper or shadowOf elsewhere before dropping those imports. I also need to check that no subclass or test overrides these names with a different signature or visibility. A static method can't be overridden by an instance one, and the compiler will reject the reverse. No new test is needed: the existing browse, buying and account tests compiling and passing unchanged shows the move kept the behaviour.